The home screen crashes with a NullPointerException in two situations. The first is when a user has a one-day program but the regular program has no workout for today. The second is when the workout-tracking payload is built for a user with no selected sub-program level, either in the current session or in the cached user data. In those cases the dashboard should still load and the event should still be sent, just without the missing data.

In the branch that merges today's regular-program workout into the one-day card, the presenter calls mProgramWorkoutSession.getDashBoardTodayWorkout().getWorkoutDetailList() directly. When there is no regular workout for today, that object is probably null, and the presenter dereferences it and crashes. I'll hold the result in a local and only add its detail list when it is non-null. The size checks on workoutDetailList that follow still work if nothing gets added; they just see a shorter list. While building the JSON with program_id and week_no, the code reads getSelectedSubProgramLevel().getProgramLevel().getId() first from the user session and then from mUserData. The existing comment admits that a null sub-program level throws a NullPointerException that the catch does not handle.

The fix is to guard getSelectedSubProgramLevel() for null before each chain. That way a missing session level falls through to mUserData, and if both are missing, program_id is left out while week_no is still put. I'm deliberately not guarding getProgramLevel() itself. It's unclear whether it can be null, and I'd rather match the stated failure than widen the change on a guess. I'll also update the comment so it says a null level is skipped. Tests should cover three cases: a null dashboard workout with a one-day program present, so the list loads without crashing; a null session level with a valid cached level, so program_id comes from mUserData; and both levels null, so the object has week_no but no program_id.